The runnable that drives the media panel's private-vault work (listing, locking, refreshing the adapters, wiping the vault, asking for a PIN) no longer matches the panel it serves. The panel's fields and methods now have different names, so this class refers to things that do not exist. Its class comment also says the fallback action opens a scanner when it really asks the user for a new PIN. Several helpers it calls have unclear short names. Please bring it in line with the current panel and give those calls readable names, keeping every action's behaviour as it is.

SearchTask switches on its action index. Action 0 lists the private entries whose file still exists, sorted, under a lock. Action 1 tears down the private view: it dismisses the PIN dialog and the popup menu, empties the index, the item list, the selection and the adapter, closes the search bar if it is visible, hides the private page, shows the main page and reports that the private page is no longer shown. Actions 2 and 3 refresh the main and private adapters. Action 4 wipes the vault files and the stored credential keys, then posts action 5. The default branch, which is where action 5 ends up, calls into the panel unless the panel has been released.

The problem is that MediaLibraryPanel now uses other names for the fields this class reads. The vault store is privateStore of type MediaLibrary, and its lock is fileLock. The PIN dialog field is pinDialog, and the popup menu is menu. The released flag is closed. The adapters are adapter and privateAdapter, the pages are privatePage and mainPage, and the item list is privateFiles. The "private shown" callback is privateShownListener, a Transformer, so I call transform on it instead of setValue on a prefs object. The lock check used elsewhere, in the case-28 path, is ListModeHolder.isUnlocked, so action 0 should use that too. The default branch should call askPin, and the class comment and the comment in action 4 should say it asks for a new PIN rather than opening a scanner.

I also want to replace the unclear helper calls with named ones. Sorting becomes CollectionUtils.sortedWith, recursive deletion becomes FileUtils.deleteRecursively, and building the map of keys becomes MapUtils.mapOf with Pair3. For the empty index I use Collections.emptyMap(), and for the shared empty list I use EmptyList.INSTANCE. On the selection I clear selectedKeys, which probably matches how MediaSelectionBar names its keys now. I still need to check that field there. Renaming alone is the smallest fix. I am not restructuring the switch into separate runnables, because other code posts these indices, including the self-post of 5 from action 4.

Some details have to stay put. Listing and wiping must keep using the same MediaLibrary.fileLock, so a wipe can never run in the middle of a listing. The credential reset must stay a single putAll under MediaWatcher.LOCK and keep all nine keys: salt, hash, rounds, the three decoy keys, failures, locked_until and last_failure. Action 1 and the default branch must still return early when closed is set. Action 0 must do nothing while the vault is locked. The empty list object is assigned to both privateFiles and the adapter's items, so it has to be immutable. Collections.emptyMap() also returns an immutable map, so I should check that nothing later writes into privateEntries in place.

Other places need a look as well. Every caller that builds SearchTask with a raw index, the accessors privateSelection and setSearchOpen, and whatever supplies the entry type, now called Entry, with getEntryFile and readIndex on MediaLibrary. If any of those names differ from what I expect, the build will point them out.

A test should check the following. Action 4 deletes the vault root, sets all nine keys to null in one call, and posts action 5. Action 5 on a closed panel does not ask for a PIN, and on an open panel it does. Action 1 leaves the index, files, selection and adapter empty, hides the private page, shows the main page and sends false to privateShownListener. Action 0 while locked posts nothing, and while unlocked it keeps only entries whose file exists, in sorted order.